The shared list fragment base class still calls framework and library members through unclear single-letter names like q(), recyclerView.a(...) and b.g.d.a_2.a(...) instead of their public names. This makes the class hard to read, and the same pattern runs through the fragments and activities built on it. The base class should express the same behaviour through the named Fragment, RecyclerView and AndroidX APIs: refresh spinner colours, vertical list with dividers, and access to the hosting MainActivity.

Right now BaseListFragment gets its host through q(). It sets the SwipeRefreshLayout colours with b.g.d.a_2.a(q(), R.color.appColor) and the same call for appColorDark, and it adds the divider with recyclerView.a(itemDecoration). getMainActivity() casts q() to MainActivity. From how each is used, q() behaves as the hosting activity, the colour helper behaves as ContextCompat.getColor, and a(...) behaves as addItemDecoration. I'll use those named forms: getActivity(), ContextCompat.getColor (which needs a new androidx.core.content.ContextCompat import), and addItemDecoration. I'll keep getActivity() rather than switching to requireContext(). The existing null guard around the colour setup relies on a nullable lookup, and its comment says a detached fragment keeps the default spinner colours. requireContext() would throw there instead.

The other places that still pass getActivity() unguarded, into LinearLayoutManager and DividerItemDecoration, keep their current behaviour. getMainActivity() keeps its plain cast, with the same ClassCastException caveat the javadoc already warns about. Subclasses such as RecordsFragment and RadiosFragment, and ToolbarActivity, get the same rename treatment in their own code, so no call through the old names survives in this hierarchy. Other callers probably still need a look. A test should check three things. Swipe refresh shows appColor and appColorDark when the fragment is attached. The list lays out vertically with one divider decoration. getMainActivity() returns the host MainActivity.